Speech playback and audio saving in the main screen's view model misbehave. Playback writes PCM from the main thread. Each run leaves its audio track, connection and synthesizer open. Pressing stop does not simply end the running playback. An error that has no message crashes the app instead of showing the network notice. Saving a document wipes the translator text the user is still working on. The view model's observers on stored documents, languages and preferences also outlive it. I want playback and saving off the main thread, every playback's resources freed when it ends, stop to only stop, and no crash on message-less errors.

Today `onSpeechActionClick` and `onAudioSave` launch in `viewModelScope` with no dispatcher, so they run on the main dispatcher. That means the synthesis loop that feeds `speechAudioTrack` does its blocking writes on the UI thread. The try/catch around playback logs unexpected exceptions, but nothing ever releases the track or closes `speechConnection` and `speechSynthesizer`. Every play press leaves a native track and a synthesizer behind. I will launch both handlers on `Dispatchers.Default`. I also need to check that the state they touch, such as `actionState.message`, `isSynthesizing` and `playDisabled`, can be written off the main thread. It is probably Compose snapshot state, which allows that, but it still needs a look.

For cleanup, I will add a `finally` on the playback try that releases the track and closes the connection and synthesizer. The playback coroutine is the one that owns these objects, so it should free them. If the click handler freed them, it could release a track while another coroutine is still writing to it.

That also changes what stop means. In the `isSynthesizing` branch, the code clears the flag and toggles `playDisabled`, but then it carries on into whatever follows the if/else in the coroutine. I will return from the launch right there. The running playback sees the cleared flag, leaves its loop and goes through its own `finally`. Stop then touches no resources itself, and it cannot start anything new.

There are smaller fixes in the same file. `parseError` does `e.message!!`, which throws on exceptions that have no message, such as some cancellations or IO failures. That turns an error report into a crash, so I will fall back to `e.toString()`. After `addDocument` is launched, the save path also posts a copy of the translator with empty content, which throws away the user's text on success. I will drop that so the translator keeps its content. The `init` block subscribes to `fetchDocuments`, `fetchLanguages` and `fetchAllPrefs` with `observeForever` and never unsubscribes, so those LiveData keep a cleared view model reachable. I prefer a small private extension that observes forever and registers `addCloseable` to remove the observer. A lifecycle owner would not fit, because the view model has none, and overriding `onCleared` with three stored observers is clumsier than keeping each removal next to its subscription.

Other parts of the change sit outside this file. `initialLoad` indexes `voiceLangGrouped[0]`, which fails when no voice matches the locale. It should keep the current setting in that case. Request cancellation should also end as a cancellation, not as a reported failure. Those live in other files.

The tests should pin down the following. The audio-data listener must never run on the main looper. After a play finishes, the view model's `speechAudioTrack` must be in `STATE_UNINITIALIZED`, and `isWorking` must be false. The written PCM should still scale with the text length. A view model created against a backend that returns no voices should still finish its initial load. A cancelled price request should not reach the exception handler.